Activity bus events are posted and handled with raw integers such as 1, 4, 8 and 22. Senders and receivers across the app must agree on what each number means, and a reader cannot tell from `tag == 4` that it means "republished". This makes the handlers hard to review and easy to break if a number is mistyped. Every place that posts or checks an activity event method should say which event it means by name, and behaviour should stay exactly the same.

In this fragment's activity event handler, the first branch (duplicating check, enrolled-view flag, then either a server sync or `refreshFragment`) runs on tags 7, 1 and 4. Inside it, tag 4 alone triggers `syncActFromServer(0)`. Tag 22 marks enroll info for reload, and tag 8 marks detail contents for reload. Elsewhere in the class, when `bNotifyActUpdated` is set, the fragment posts method 1 to notify the detail activity. Other files use the same numbers in the same way. The push helper posts 20 to 23, the new-activity screens post 0, 1, 3 and 8, and the body tab fragment switches on 0 to 4. The meaning lives only in comments and log strings.

I plan to use the named constants in `WEAActivityBusEvent.Method` and replace each literal at every post and check site. I prefer this to a Java enum because the body tab fragment uses these values as `case` labels and the constructor takes the plain value. Compile-time int constants keep the `switch` and the constructor unchanged. An enum would ripple into every constructor call and every `getTag` consumer. The constants must keep exactly their current numbers: ACT_RELOADED 7, MODIFIED 1, REPUBLISHED 4, UpdateActMemberNF 22, ACT_DATA_FILE_RELOADED 8, NEW 0, DELETED 2, PUBLISHED 3, and NewActivityNF, UpdateActivityNF and UpdateActImgNF as 20, 21 and 23. The constants also have to be `static final` so that they are legal as case labels.

Any call site still using a bare number probably needs a sweep through the rest of the project. A test should check each constant against its old integer value. It should also check that posting MODIFIED, REPUBLISHED and UpdateActMemberNF still drives this fragment down the same branches as before.